Offline thumbnail previews are broken. The stored manifest name has no recognisable form, and reloading a saved preview checks it against an empty pattern, so saved previews do not load back. Previews should save and reload reliably, and the preview type should be usable outside this module.

Today the code builds the manifest name as the digest of the source URL plus a newline plus the VTT text, with an empty suffix appended. The loading path then requires the manifest name to match an empty Regex. Since `matches` must cover the whole string, any non-empty digest name fails that check, and every stored preview is rejected on load. I'm giving the name a fixed ".vtt" suffix and checking it against 64 lowercase hex characters followed by ".vtt". That assumes `OfflineStore.digest` returns 64-character lowercase hex. Judging by its length that is probably SHA-256, but I still need to confirm it. A strict pattern also keeps the loaded name from carrying path separators into file lookups. I'm also dropping `internal` from `OfflinePreview` so callers outside the module can use it.

The related VTT parser has the same kind of empty patterns. Its BOM strip, cue-block split, WEBVTT header skip, xywh fragment regex and timestamp colon split all need real values. I'm filling those in too.

Tests should check that a preview survives a round trip through JSON. They should also check that a malformed manifest name fails the `require`.